The student entry screen has two problems. First, when a GPS location update arrives while a sign-in or estimate request is running, the loading spinner closes early, before the request finishes. Second, the screen can crash if a request result comes back after the fragment has detached from its activity. The spinner should close only when request results arrive, and late results should be ignored without crashing.

The handler's switch ends each case with break and then always calls closeProgressDialog(). That means WHAT_LOCATION reaches it too. A GPS fix can therefore cancel mDialog while a sign or estimate call is still in flight, and the user loses the feedback. Location updates have nothing to do with the dialog, so I'll have the WHAT_LOCATION case return right after updateLocation. The closing call then runs only for request results. I'm making that case exit early rather than adding a message-type check before the close, because the switch already knows what each case is. I'll also update the comment so it no longer says location updates hide the spinner.

closeProgressDialog and signSuccess both call getActivity().isFinishing() directly. If the fragment is detached when a callback arrives, getActivity() probably returns null and that call throws. I'll read getActivity() into a local once, then skip the work when it's null or finishing. The android Activity import may need checking. Tests should confirm that a location message leaves a showing dialog open, that a sign result closes it, and that neither path crashes after the fragment is detached.